The service and several login activities import an annotation named `androidx.annotation.o0` and use `@o0` on their parameters. That name is unclear and probably does not resolve against the androidx annotation library, so these files do not build cleanly. They should use the standard nullability annotation so the project compiles and the intent is readable.

`PseudoIntentService` imports `androidx.annotation.o0` and marks the `onHandleIntent` parameter with `@o0`. What that type is meant to be is unclear, and it probably fails to resolve. In context it is plainly a nullability marker on an overridden framework callback, so `androidx.annotation.Nullable` is the fitting replacement. The same unclear import, or a variant named `o0_2`, appears in the login activities on `onActivityResult` and `onCreate`, where other calls such as `DataBindingUtil.setContentView` and `addObserver` also get readable names. Those files change alongside this one.

I considered suppressing the error or creating a local annotation type under that odd name. Both would keep an unreadable name alive, so using the real annotation is better. The body of `onHandleIntent` stays as it is: a missing "action" extra still falls back to `checkdata`, and unknown values still do nothing. It still calls `intent.getIntExtra` without a null check. Whether a null intent needs handling deserves a separate look. A build of the module is the main check. A test that sends intents with and without the extra would pin down that dispatch is unchanged.